The client's TLS trust currently accepts a server certificate signed by the cloud's CA even when that certificate is expired or not yet valid. It should refuse such connections, as it refuses certificates from any other CA. Date errors should still be logged so that failures are easy to diagnose.

In CustomSSLContext, the overridden checkServerTrusted catches the trust failure and walks its cause chain. If it finds a CertificateNotYetValidException or CertificateExpiredException, it logs "Ignores certification exception" and sets rethwow to false, so the handshake goes ahead. That is the whole reason an out-of-date certificate gets through. I could tear out the cause-walking wrapper altogether. I would rather keep it, keep the warning with a clearer message, and stop clearing rethwow, so the original exception is rethrown. The log still says why a handshake failed, and every other failure path stays as it is. Both date cases, expired and not yet valid, are now rejected. The class and method Javadoc still say date errors are ignored, so they need updating to say the error is logged.

The existing test asserts the opposite behaviour, so it needs rewriting and renaming. The successful connection should go to the shared SERVICE gateway, which probably holds a certificate that is within its dates. The expired.p12 gateway should now fail with SSLHandshakeException. The foreign.p12 gateway should still fail the same way. Together these pin down that date validity and issuer are both enforced.